The achievement search fragment uses names that are unclear and probably do not resolve in this project. Resource references go through a `ResourceIds` holder, the adapter refresh is a bare `f()`, the action-bar context comes from `f().c()`, and the query listener is `SearchView.c` with methods `a` and `b`. I want the fragment to build against the support library and the project's generated resources, using their real names. The search menu, the refresh after new results, and the keyboard hiding on submit should keep working, and the code should read plainly. The sibling search and favorites fragments need the same cleanup.

Right now `showAchievements` clears the adapter, sets the new list, and then calls `getAdapter().f()`. Judging by where it sits, that call is meant to refresh the list. `onCreateOptionsMenu` inflates `ResourceIds.MenuIds.menu_achievement` only when the menu is empty. It looks up `ResourceIds.ViewIds.itSearch` and builds a `CollapsibleSearchView` from `((AppCompatActivity) getActivity()).f().c()`, which reads like the support action bar's themed context. The query listener subclasses `SearchView.c` and overrides `a` and `b`. None of these names is clear. They probably do not match the support library version or the generated `R` class, so the `@Override` annotations and the lookups likely fail to compile.

I'll use the real names. `notifyDataSetChanged()` refreshes the adapter. `getSupportActionBar().getThemedContext()` supplies the context. `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange` handles queries, and `R.menu.menu_achievement` and `R.id.itSearch` replace the holder constants. `setQueryText` becomes `setQuery`, which I take to be the inherited `SearchView` method. I still need to check that `CollapsibleSearchView` doesn't define its own `setQueryText` with extra behavior. I could keep a `ResourceIds` class that mirrors `R`, but that would duplicate generated ids that can drift, so I'm dropping it. Everything else stays as it is: the empty-menu guard, the `"search"` argument check, and submit returning `false` after hiding the soft input. The search, favorites, and game-section fragments get the same rename.

One edge case stays: `getSupportActionBar()` can return null if the host activity has no support action bar. That matches the current assumption, and I'm not adding a guard here. A test should inflate the menu and confirm the search item is found. It should confirm that a saved `"search"` argument refills the query with submit set to true and then clears focus. It should also check that submit returns `false` and that results passed to `showAchievements` replace the old list.